The consultation test suite covers the consultation list, details, patient archive, cancelling and summaries, but nothing exercises the outgoing VoIP call screen. It is the path a doctor uses most, and today a regression in it would go unnoticed. That path runs from tapping "call" on a booked consultation to the call connecting, the talk timer, speaker and mute, hanging up, calling the next patient, calling again, cancelling with a reason, and writing the post-call summary. I want one end-to-end test that walks this whole flow against the replacement server. It should check what the server records and what the doctor sees at each step.

The test class already has helpers I can reuse: doctor, book, openList, rows, tapRow, text, shown and comeBack, plus AppRunner.waitFor/advance/follow and the server's store and lastRequest. The existing tests stop at the summary-amend screen. No test touches the call activity's state text, the chronometer, or the hang-up layout. That is why the call flow lacks coverage.

I'll write a single long scenario rather than several small ones. The states chain together: hanging up is what reveals the next patient and marks the first consultation "inquired". The next patient's cancel depends on a fresh call from the details screen. Calling again from the "called" tab depends on the first patient having moved there. I book two audited consultations for one doctor, one five minutes ago and one ten minutes ahead, so the list order and the "next patient" are deterministic. For the first call I assert what the bind request carries: the advisoryId, the called patient's number, and the caller being the doctor's voipAccount from the store. A small connected(call) helper waits for "通话中" plus the visible talk-time text. It gets reused for every call.

Three Robolectric quirks shape the approach. The host window isn't shown, so the Chronometer never ticks on its own. I advance the clock 2.5 s and invoke its tick listener by hand, then expect "00分02秒". Flinging the illness text up should open the call details. Robolectric's GestureDetector doesn't synthesise flings, so I dispatch a real ACTION_DOWN to record the detector. Then I call onFling on ShadowGestureDetector.getLastActiveDetector()'s listener with an upward velocity. Dialog choices go through ShadowAlertDialog.clickOnItem and the custom dialog's leftBtn. That needs imports for MotionEvent, Chronometer, ShadowGestureDetector, Map and VoipHelper. I use VoipHelper.isLoudSpeakerOn/isMuted as ground truth alongside the button labels "关闭免提" and "取消静音".

Edge cases worth pinning. Calling again twice within 2.5 s must be refused with the toast "拨号频率过高，请稍后再拨！". The server must then hold exactly two voipRecords for that advisory, not three. Before the later call-again from the list I advance a second so the throttle doesn't interfere. The "type" extra must stay "advisory" on every hop: the call screen, the details sheet opened by the fling (it decides privacy by type), the next-patient details, and the second call. A dropped extra there would probably show the wrong privacy treatment.

For cancellation I choose the first reason and confirm. Then I expect the activity to finish, advisoryStatus "closed" and revocationReason "患者未接听". For the summary path the write screen must get startType "VoipCallPhone". Pressing back there must raise the yes/no dialog warning that "诊后小结尚未提交".

No production code changes are planned. If any assertion fails, that is a real gap in the call flow to fix separately. Waits use the same 10 s bound as the other tests so slow server stubs don't make it flaky.